Some callers in the project need to call the safe click-listener helper, the raw-size application data helper and the material dialog helper as plain functions, passing the view or context as the first argument, not as extension calls. That form is not available yet. Separately, the icon-from-APK helper no longer builds because the archive's applicationInfo is now typed as nullable. Both must build and behave exactly as before.

Right now View.setSafeOnClickListener and Context.getApplicationDataWithRawSize exist only as extensions, and Context.materialDialog in the dialog helpers file is the same. I want plain top-level overloads with the same names that forward to the extensions. The catch is that an extension on View taking a lambda compiles to the same static JVM signature as a plain function taking a View and a lambda, so the two declarations clash. Putting @JvmName on each new overload (for example setSafeOnClickListenerOf and getApplicationDataWithRawSizeOf) gives them different JVM names while Kotlin callers still use the same name. The overloads should only forward, so the shared debounce timestamp and the size logic stay in one place.

In getIconFromFile, the SDK now marks PackageInfo.applicationInfo as nullable, so setting sourceDir and publicSourceDir and calling loadIcon fails to compile. I assert it non-null with !!. That keeps the current flow, where a null result from getPackageArchiveInfo still falls through to ic_apk_default. Tests should check two things: a valid APK path returns its own icon, and an unreadable path returns the default drawable. The overloads should produce the same results as the extension forms. The call sites that use the plain form still need a look.